A user's age comes out one year short on the birthday itself, because it only goes up the day after. Converting 1.75 m to feet and inches also gives 5 ft 8.9 in instead of 5 ft 9 in. The age should change on the birthday, and feet-and-inches should show whole inches, matching what people type.

Right now the age logic counts a birthday as reached only from the following day. The tests work around this. The helper in HealthRulesTest goes back one extra year when today is January 1, and defaultAge in WeightTabTest subtracts one on January 1. So the off-by-one is built into the tests rather than fixed. I want the age rule to count the birthday itself. Then both helpers become plain year subtraction.

SettingsTabTest should pin this down. A birthday exactly 36 years ago today must give age 36 in the BMR, so 10 * 70 + 625 * 1.75 - 5 * 36 + 5 = 1618.75. The existing "still to come this year" case must still give 29.

For height, 1.75 m works out to about 68.9 inches. convertUnitMToFootInch currently keeps that fraction, giving 5 ft 8.9 in. Rounding the total to whole inches gives 5 and exactly 9, which I'll assert with zero tolerance. The reverse check, 5 ft 9 in to 1.7526 m, stays as it is. One edge I still need to check is a total that rounds up to 12 inches: it should carry into the next foot and not show 12 inches.